Skill effect calls across the addon pass bare integers (17, 14, and so on) as the effect kind to SkillFxPayload, so nobody can tell which visual a call triggers without checking the client renderer. This makes effects easy to mismatch. Every call site should name its effect kind.

In HeroAwakeningSkill, two calls build a SkillFxPayload with a raw leading integer. The slash burst sent with the sweep sound passes 17. The pulse sent with the END_ROD particles and the level-up sound passes 14. The same numbers recur in DragonAttacks, WeaponArts, HeroManager, DemonLordManager and DemonLordAwakeningSkill, along with 5, 10 and 13. Because the codes are plain integers, readers have to guess what they mean, and a typo still compiles. I will give the codes readable names as static int constants on SkillFxPayload: SLASH for 17, HAKI for 14, BREATH for 10, AURA for 13 and ACQUIRE for 5. I'm not switching to an enum because the payload probably encodes the kind as an int over the network. Keeping int constants leaves the wire format and the client dispatch untouched.

This has to be a pure rename. Each constant must equal the literal it replaces, and every other argument stays as it is. All the listed files change together, and any remaining literal call sites still need a search. A test should assert that each constant's value matches its old number, so that the client rendering stays the same.